The splash screen still refers to the app's old helper names: its own wrappers for ad requests and ad-load errors, the old toast and logging calls, and the old app-level ad switch. These were consolidated elsewhere, so the splash screen no longer fits the shared code. It should use the current shared helpers and the Google Mobile Ads request and error types directly, as the other activities now do. The startup flow must not change: the ad gate, the fallback to the main screen when no ad loads, and the consent-decline message.

Today `loadInterstitialAd` only loads an ad when `CommonUtils.isAdsAllowed`, `app2.isAdEnabled()` and `AppUtils.isNetworkAvailable(this)` all hold. If any of them fails, `showAds` waits out the full 2.7 s and then opens MainActivity. When the gate passes, it calls `FullscreenAd.load` with an `AdRequestParams` built by its builder, and the callback's `onAdFailedToLoad` takes an `AdLoadFailure`, logs its message and opens MainActivity. The consent form's privacy URL is wrapped in a try that reports a `MalformedURLException` through `Logger.exception`. The decline branch shows the GDPR consent message through `Toast.makeText`. All of these go through local wrappers or old names.

The shared layer has moved on, so these references have to follow. The ad request and error wrappers are giving way to the SDK's own `AdRequest` and `LoadAdError`. The app's ad switch is now reached as `app.isEnabled()`. Exceptions go to `Logger.error`, and toasts go through `SafeToast`. DummyActivity gets the same treatment, so I'm using the same form here to keep both ad paths identical. Keeping the old aliases alive only for this screen would leave two names for each concept. Since `FullscreenAdLoadCallback` is overridden directly, the parameter type of `onAdFailedToLoad` has to match what that callback now declares, which is probably `LoadAdError`. I'll confirm that when I build.

Behaviour should not change. The gate keeps the same three conditions in the same order. A failed load still logs and opens MainActivity. A malformed privacy URL still leaves `privacyUrl` null and passes it to the builder. The decline branch still shows `msg_gdpr_consent` with the same duration argument. I need to look at how `isAdsAllowed` is exposed on `CommonUtils.INSTANCE`, because the new exit-ad policy calls it as a function. If it is really a method, the property-style access here has to match. The imports for the old wrapper types and `Toast` go away, along with any remaining `app2` use.

A test should pin down the user-facing paths. With ads off or no network, MainActivity opens after the delay without any load attempt. A load failure goes straight to MainActivity. Declining consent shows the consent message and keeps the user on the splash screen.